The heartbeat service's message handler matches incoming results by raw numbers (34, 59, 60, 122, -196), and the handlers that send those results set the same literals on their own. Nothing ties the two sides together, so a reader cannot tell what a case means, and a change to one number on either side would quietly break reminders, categories, channel-version saving, favourites or locks. I want sender and receiver to share one named, central definition of each result code, with no change in runtime behaviour.

Right now the service's switch handles 34 as the reminder list, 59 as the category list, 60 as a successful full channel fetch, 122 as favourites and -196 as locked content. ReminderQueryHandler, CategoryListHandler, AllChannelHandler, GetFavoriteHandler and GetLockHandler each set msg.what to the matching literal by hand. Comments such as "Receivers match this result by what == -196" are the only thing that records the contract. AllChannelHandler also sets 61 by default and moves to 60 only when the insert succeeds. The service commits the channel version only on 60, so a failed fetch keeps the old version.

I will use named constants from the shared utility class, MacroUtil, on both sides. I won't add a private enum or a local constant block in the service, because then the senders would still depend on bare numbers. Each value must match the literal it replaces, including the negative lock code and the 60/61 success-and-failure pair. That keeps messages already in the queue and any other receivers working. The constants have to be compile-time int constants so they can stay case labels, and they must all be distinct, or the switch will no longer compile. Case 101 further down is a different result, and I'll leave it as it is for this change.

A test should check two things. First, each handler's msg.what equals the case the service matches. Second, the channel version is written only for the success code and not for the failure code.